The wake-lock helper gets the power service by the raw string "power" and builds its wake lock from the unexplained hex literal 0x3000001a. Readers must trust a comment to know what it does. It should use the platform's named service and wake-lock flags, like the rest of the app, with no change in behaviour.

Today WakeLockHelper releases any held wakeLock, then calls getSystemService("power") and newWakeLock(0x3000001a, "WakeLock"), then acquires the lock. Only the comment says the literal means FULL_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP | ON_AFTER_RELEASE. If that comment drifts from the number, nothing catches it. I'll use Context.POWER_SERVICE and OR the three PowerManager constants directly, so the code documents itself and the comment can go. The same kind of cleanup is running elsewhere: the input-method lookup moves to Context.INPUT_METHOD_SERVICE, and the preferences mode 0 becomes Context.MODE_PRIVATE.

FULL_WAKE_LOCK is deprecated, and a window flag is the usual replacement. That changes behaviour, though, so I'm leaving it for a separate task. The only thing to get right is that the OR of the three flags equals 0x3000001a. I believe it does, but I'll check it against the framework values. The release-then-acquire order and the "WakeLock" tag stay as they are. A test should confirm that acquiring still wakes the screen and that the screen stays on for a while after release.